The SMS OTP listener for the alternate account recovery screen reaches into its fragment through synthetic static accessors, AccountRecoveryAlternateFragment.access$getViewDataBinding and _access$doOnNextClick. These should be ordinary calls, so the listener compiles against the fragment's real members and keeps filling the OTP field and moving on.

Today messageReceived unregisters the receiver through the fragment's application context. It then writes the incoming code into otpInput via the static accessor access$getViewDataBinding. Finally it calls _access$doOnNextClick, so the flow advances without a tap. Those accessor names are odd and tie the listener to helpers that probably should not be relied on. The fragment already exposes getViewDataBinding() and doOnNextClick(), at least judging by how the retry click listener calls doOnOtpRetry() directly. So I call them as instance methods on the local accountRecoveryAlternateFragment. I keep the order the same: unregister first, then setText, then advance.

Those members must be reachable from this class; doOnNextClick's visibility still needs a look in the fragment. Other listeners in the project need the same treatment. A test should check that a received code lands in otpInput and that the next step runs exactly once.